The drawing code and its tests call blankj utility helpers by unclear short names (h_2, j_2, U_2), so it is hard to tell what rendering a view, saving a file or showing a toast does. I want these calls to use the library's readable public API, with unchanged behaviour.

The save callbacks for both drawing screens render drawContainer with h_2.T and call h_2.N on the bitmap. They then write it with h_2.M to a file built by j_2.g from FileUtil.generateFilePath, and show the success toast with U_2.a. NewDrawTest uses the same h_2.T to turn drawingView into a bitmap and check the pixel at (80, 78). The names say nothing about intent. They also tie the code to helpers that are not part of the documented utilcode surface. I am moving to ImageUtils.view2Bitmap, ImageUtils.save with FileUtils.getFileByPath, and ToastUtils.showShort.

The local format variable, already PNG, now goes to save explicitly. I am not replacing h_2.N. I still need to confirm it was not doing needed work before the write. Other files probably reference these helpers too and need the same treatment. The test should still assert Color.GREEN at (80, 78) after the stroke, now through view2Bitmap, so rendering stays the same.